The test classes each carry their own private helper that reads which drawable resource an ImageView shows. These copies are near-duplicates. They differ only in whether the parameter is nullable. They should be a single shared helper that every Robolectric test can use, so the check is written once and stays consistent.

CollectionActivityTest has a private face(image: ImageView?) that force-unwraps the image and returns shadowOf(image.drawable).createdFromResId. MainActivityTest has a nearly identical private face(image: ImageView) that takes a non-null parameter. That is the same logic written twice. Each test file also imports ImageView only to support its copy. The test helper file already holds top-level functions such as saveCoins, so I am putting one top-level face there and deleting both private copies.

I am keeping the nullable ImageView? signature with the !! unwrap. A non-null ImageView still passes to a nullable parameter, so MainActivityTest's call sites compile unchanged. Calls from CollectionActivityTest that pass views found through a holder, which are probably nullable, also keep working. The shared file needs imports for ImageView and Robolectric's Shadows.shadowOf. The test files drop their now-unused ImageView import, though they probably still use shadowOf elsewhere. No behaviour changes, so the existing assertions that call face should pass as before.